In the GCM push-notification handler, the local variable holding the incoming "message_type" extra is named `messageType2`. Nothing else in this branch needs the "2", so the name is misleading. It should have a plain name so the branch reads clearly and is easier to maintain, with behaviour unchanged.

When the message source equals "com.quaverix.event.push_notification", the handler reads "message_type" into `messageType2`. If it is null, it calls the five-argument `createNotification` with title, body, eventId, type and status. Otherwise it compares against "notification" and "updateData", and each case reads "event_id" and "message". The suffix suggests a second variable or an earlier `messageType` nearby. I should still check the rest of the method for another variable with that name before I reuse it, since a clash would not compile. If there is none, `messageType` is the obvious name.

This is a pure rename inside one local scope, so every use in the null check and both equality checks changes together and nothing outside the method is touched. The comment that the "notification" and "updateData" handlers have empty bodies describes a gap I am not fixing here. No test is needed beyond making sure it still compiles and the three dispatch paths behave as before.